Two crash/no-show problems in the hard promo flow need fixing. First, on a device with no app able to open the store link, tapping the download button on the interstitial end card, or a promo banner, crashes the app instead of leaving the end card up. Second, a game that asks for the hard promo banner before the banner list has been read never gets a banner, even after the list arrives and it asks again. Both should behave gracefully, and tests should cover them.

Today the banner touch handlers in HardPromo and CacheCrossPromo call startActivity with an ACTION_VIEW intent for the market URL, with no guard. On a device with no store app, that throws ActivityNotFoundException from inside the touch listener. In PlayerActivity the click stream that opens the URL subscribes with only an onNext handler, so any error reaching it has nowhere to go and probably takes the app down. I'll wrap the two banner startActivity calls in a catch for ActivityNotFoundException and give the PlayerActivity subscription an error handler. The end card simply stays up rather than finishing. I prefer that to checking resolveActivity first, because catching covers every path the same way.

For the banner, showHardPromoBannerObservable combines "show_hard_promo_banner" with availableStandardBanner and maps through getStandardBannerArray, which ignores its input and reads the cached array. If a request arrives while nothing is cached, the array is null or empty and makeHardBannerWebView is fed nothing useful. That probably throws and ends the stream, so later requests are ignored. I'll filter out null or empty arrays before withLatestFrom, and filter out a null WebView after it. That way an early request is dropped quietly and the stream stays alive for the next one. takeUntil(promoBannerLoaded) stays as it is. I'll update the comment to say that an early request is dropped and that an unreadable entry gives no banner.

The tests should pin down two things. With checkActivities(true), an ACTION_DOWN on download_button must leave the player not finishing. And a show request before "hard_promo_banner_init" must not stop a second request, made after init, from producing "hard_promo_banner_loaded".